The GIF tab's search box has two gaps. When I search for something, return to the GIF results and tap search again, the box should open empty, show the tab's "GIF" hint, and offer the query I just searched followed by the tab's usual suggestions. Today it does not reliably do that. Also, the time the GIF tab stays open never reaches the metrics, so we cannot measure how long people spend in it. Both behaviours should work and should be covered by tests against the local GIF server.

The GIF search test class has one test for now. It starts the input method on a field, opens the GIF tab and checks the order of GIF ids the server returns. It relies on a `server` field, an `ime` field and `press`/`waitFor` helpers. The new behaviour lives in the shared search extension. There, preparing a loaded search keyboard sets the hint and, while the query is empty, appends the offered queries: recent queries first, then suggestions. Closing the extension view records the elapsed time under the tab's timer type. My job in this file is to pin both down end to end.

Both new tests need the same setup: a GIF server on the stub directory, an activity with an `EditText`, the input method started on it, and a window token. They also need the window shown, the GIF key (-10058) pressed, and a wait until the current keyboard is a `GifKeyboard`. I move that into one helper rather than copying it. I leave the existing test as it is. For the candidate list, a small helper reads the first `TextView` of each child of the holder view, so assertions compare plain strings.

For the search box, I open search with -300001 "gif_search" and wait for a `GifSearchKeyboard`, then keep that instance. I type "c", press enter (66) and wait until the keyboard is a `GifKeyboard` again. Then I reopen search and wait until the current keyboard is the same instance. That matters because the reopened box is a reused keyboard, not a fresh one. I assert the query text is empty, the hint reads "GIF", and the candidates are "c", "happy", "thank you", "love". That order fixes the contract that the searched query comes before the suggestions. The three suggestion strings are probably what the tab's suggestions yield in this setup, which I still need to confirm.

For the shown time, I considered reading a field off the extension. Going through the metrics path is the real contract, though. So I register an `ITimerProcessor` on `EventBus.instance` that supports only `GIF_EXTENSION_SHOWN_TIME` and collects durations. After opening the tab, I advance the Robolectric clock by three seconds with `ShadowSystemClock.advanceBy` and press -10060 to close. I assert exactly one recording of at least 3000 ms. I use "at least" because opening the tab and waiting may move the clock a little. Exactly one recording guards against a double record on close. Unregistering happens in a finally block, by the processor's class, so a failing assertion does not leak the processor into other tests.

On the production side, the edge cases follow from how closing works. Recording happens only when there is a timer type, metrics exist and the tab was marked open. The mark is then cleared, so a second close without a reopen records nothing. A tab with no timer type records nothing. The offered queries are appended only when the box is empty, so a keyboard opened with a query is left alone. The hint is set only when the tab has one and the box exists.

Other pieces move along with this. `getSearchType` moves up to `EditableKeyboard`, which means the emoji specialiser needs `@Override`. `SearchKeyboard` gets an empty-string state for a box that a submitted query leaves. Those belong to the other files. Here I add only the imports the tests use: the timer processor and type, `Duration`, `ShadowSystemClock` and `EventBus`.